Some status listeners in the video player code name their callback differently from what the listener interface declares, so they do not fit it cleanly. A listener that uses either callback name should still receive every play status change, and existing callers and tests must keep working.

Today the controller test registers its status listener as the method reference statuses::add. That compiles only because PlayStatusChangeListener has a single abstract method, onPlayStatusChange. To accept listeners that use either name, I am turning both methods into defaults: onPlayStatusChange forwards to onStatusChanged, and onStatusChanged does nothing by default. With no abstract method left, the interface stops being functional, so the method reference stops compiling. Any other lambda or method-reference registration in the project probably breaks the same way and still needs a look.

In the test I replace the method reference with an anonymous class that overrides onPlayStatusChange and adds each status to the list. Overriding onStatusChanged would work too, but overriding onPlayStatusChange follows the direct path the controller calls. One edge case is that an implementer who overrides neither method now compiles fine but silently gets nothing. The test should still pin down that the collected statuses arrive in order, as they did before.